The test helper that finds the newest backend row whose field matches a value declares `throws Exception`. Because of that, the new event tests cannot call it inside lambda conditions that poll for a result. It should be callable anywhere without checked exceptions, and its lookup behaviour should stay the same.

Today `row` in `CommunitySteps` declares `throws Exception` for two reasons. `AppHost.backend()` can throw, and `JSONArray.getJSONObject` throws the checked `JSONException`. Inside, it locks `b.store`, walks `table(table)` from the last entry back, and returns the first object whose `field`, stringified, equals `String.valueOf(value)`. Otherwise it returns null. The new event tests import these steps statically. They probably want to use `row` inside conditions passed to `AppHost.runUntil`, and a plain lambda there cannot throw checked exceptions.

I'll catch the exception from `AppHost.backend()` and rethrow it as `IllegalStateException`, so a broken host still fails the test loudly. I'll switch to `optJSONObject`, which needs no checked exception. The lookup stays the same: newest first, same string comparison, still under the store lock. One caveat is that a non-object entry would now return null and fail with a NullPointerException instead of a `JSONException`. Store rows are presumably always objects. Existing callers that declare `throws Exception` still compile. A test should check that `row` finds a freshly added row from inside a `runUntil` condition.